After a login through the URS SDK succeeds, the app never keeps the SDK's account id and token, so later app-server calls lack the login headers. A failed login also passes silently, with nothing told to the user. A sign-in should leave usable credentials, and a failure should show the SDK's message.

Right now the SDK callback in UrsLoginCallbacks does very little. On success it forwards an empty map and the login type from loginType(action) to LoginCallbacks.callback.onLogin. On error it only calls onError. Nothing reads the id and token the SDK holds after a sign-in, yet those are what the app's login headers need. So I save them through LoginCredentials.saveCredentials() before forwarding the login. The exception is type 5, which appears to be the "SMS code sent" action. That is not a sign-in, so it leaves no token to keep and should skip the save. Saving before onLogin matters because the app-server steps that follow probably read the headers at once. On error, I toast the SDK's msg when it is non-null and non-empty, then call onError as before.

The tests should check two things. After a phone login, ursIdFlow is the mobile number and ursTokenFlow matches URSdk's token. A wrong mail password toasts "密码错误" and leaves the token empty.